The disclaimer check at startup looks up its preference file name through an unclearly named call, androidx.preference.e_2.b. The splash screen, the agree listener and the tests use the same odd names. These should move to the standard, readable preference API, and the behaviour must not change.

Right now DisclaimerCheckTask opens its SharedPreferences using the name returned by androidx.preference.e_2.b(context), in mode 0. It then reads the "Disclaimer" boolean, and a missing key counts as false. DisclaimerAgreeListener writes that flag and SplashActivity edits the same file. All three have to resolve the same file name, or an agreement saved on one launch is not found on the next. The obvious fix is the named call PreferenceManager.getDefaultSharedPreferencesName(context). That needs an import of androidx.preference.PreferenceManager. The getSharedPreferences call and its mode stay as they are.

I am changing the writer, the splash editor and this reader together so they cannot drift apart. The test helper that builds preferences switches to PreferenceManager.getDefaultSharedPreferences. A test should check that a "Disclaimer" true written through the default preferences is read here as already agreed, and that a fresh install still shows the dialog.